The history server address is hard-coded as a string literal in each environment branch of ManagerCenter. Every other server address lives in WeimiInfo. Because of that, tests and integrators cannot point history requests at a different host, such as a local stub server, without editing the SDK. The history address should be configurable in the same way as the other endpoints.

In the environment switch in ManagerCenter, the production branch assigns historyServerIp a fixed literal. The test and dev branches assign a second literal. The api and push addresses in those same branches already come from WeimiInfo fields such as serverIpShort, testServerIpShort and devServerIpShort. The history address is the odd one out. Since it is baked in, a test cannot redirect history traffic before registering the app. I could add a setter on ManagerCenter instead, but keeping every endpoint as a public static in WeimiInfo matches the existing pattern. It also lets a test simply assign WeimiInfo.historyServerIp before calling registerApp.

I'll add historyServerIp and testHistoryServerIp to WeimiInfo with the current literal values, so default behaviour is unchanged. Then I'll read them in the production, test and dev branches. Dev keeps using the test history address, as it does now. The fields are read when the environment is chosen, so any override must happen before registerApp. A Robolectric test should set the field to the stub host, register and authenticate, and then exercise calls against the stub.